GenderCache reads each gender entry's styled attributes by matching on hard-coded numbers 0 to 3. If the Gender styleable's attributes are reordered or extended, avatar, alias, icon and type get mixed up without any error. The parsing should stay tied to the declared attributes.

Today the loop over genderItem.getIndexCount() switches on the index returned by getIndex(j) and compares it with literal 0, 1, 2 and 3. Each literal stands for one attribute: the avatar resource, the alias text, the icon resource and the integer gender type. Those positions come from the order of the attributes in the Gender styleable. Nothing in this class guarantees that order, so editing the declaration would quietly send values to the wrong setters.

I'll switch on the generated constants instead: R.styleable.Gender_genderAvatar, Gender_genderAlias, Gender_genderIcon and Gender_genderType. That keeps the mapping correct if the declaration changes. Each branch keeps its current read and setter. In a library module these constants may not be final, and Java requires case labels to be compile-time constants. If that happens here, the switch would need to become if/else, so I still need to check how this module builds R. I also need to confirm the attribute names match the styleable declaration, which may be among the other files changing. A test should load a gender entry and check that all four fields land in the right properties.